The composable lambdas in this module call the composer through opaque single-letter methods such as S and V, and implement interfaces through names like invoke3. This makes the rendering logic hard to read and easy to misuse. The composer calls and the function entry point should have descriptive names that say what they do, consistently across all composable classes, so the code can be reviewed and maintained.

PainterContent's entry point is invoke3, and it takes an object, a Composer, and an int of flags. In both switch branches it calls composer.S with bit 0 of the flags and a condition that is false only when bits 0x11 equal exactly 16. When S returns true it draws the drawable through EmptyMarker.n.e with the flag 48. Otherwise it calls composer.V, which does nothing except skip the group. The names say none of this, and in the other composables the same letter V means the gating check while Y means the skip, so single letters are actively misleading. I will rename S to shouldExecute, V to skipToGroupEnd, and invoke3 to invoke, matching the names the sibling classes are moving to: ContentComposable, SectionLambda and DispatchLambda2.

This is a pure rename. The flag arithmetic, the defaultResult fallback, the 48 argument, and the Unit return stay the same, and the stale comment that refers to S and V should now name the new methods. Every implementer and caller of ThreeArgFunction has to move to invoke at the same time, and Composer itself must declare the renamed methods, otherwise the build breaks. A test should check that a flags value of 16 skips the drawing and 17 draws it, the same as before.